The click handlers in the video quality screen, and the same pattern in the dash cam type and dashboard screens, compare the clicked view against cached rows through Kotlin's internal `Intrinsics.areEqual` helper. They also add casts such as `(LinearLayout)` and `(View)` that serve no purpose. These Java activities should not depend on a Kotlin runtime internal just to tell which row was tapped. Each screen should still react to the same rows, log the same analytics events, save the same preference values and navigate to the same next screen as it does today.

In VideoQualityActivity's click handler, each branch checks `Intrinsics.areEqual(view, (LinearLayout) this.findCachedViewById(...))` for the low, medium and high quality rows. When a branch matches, it logs an analytics event, highlights the row's indicator, stores "low", "medium" or "high" under the video quality key, and builds an Intent to DashCamTypeActivity. The only reasons the file imports `kotlin.jvm.internal.Intrinsics` and `LinearLayout` are these comparisons and casts. `Intrinsics` is an internal helper of the Kotlin runtime, so this Java code is coupled to that library for what is really an identity test.

I am replacing each check with a plain reference comparison, `view == this.findCachedViewById(...)`. Switching to `Objects.equals` or `view.equals(...)` would also work, but it adds nothing. Android views do not override equality, so what we actually mean is "is this the same view object", and `==` says that directly. It also handles null without any extra code: if the cached lookup returns null, a non-null clicked view simply fails that branch, the same as the old call. The casts were only there to match Kotlin's types, and `==` works on the returned type without them, so I drop the casts and then both imports. Before dropping `LinearLayout`, I still need to check that nothing else in the file uses it.

The same pattern appears in DashCamTypeActivity and DashboardActivity, including the negated `!=` checks in the style branches, so those screens get the same treatment so that none of them keeps the import. A test should click each quality row and check that the matching branch is taken: the right event id from 19 to 21, the right stored string, and navigation to DashCamTypeActivity. It should also pass a view that matches none of the rows and check that no branch runs.